On the game screen, the first tap on a help button does nothing, and only a second tap opens its dialog. A hint earned by watching an ad can also land on the wrong slot, or fail, when letters are already placed in the answer. After the letters are sent back to the board, the game still counts them as placed. Help should work on the first tap, and hints should be right.

Today funcioionalidadBotones, for the help buttons, only sets a click listener on the tapped view that shows the matching dialog. The tap that reached it shows nothing, so the player has to tap twice. I keep the listener, so later taps go straight to it, and run it at once with view.performClick() so the first tap opens the dialog too. Building the dialog directly in this method would duplicate the listener's body. I update the Javadoc to match.

The method that re-enables the letter tiles and restores the answer slots does not reset numeroRespuestas. That count probably decides where the next letter goes and when a word is complete, so after a reset it still holds the old value. I reset it to 0 there. In the rewarded-ad branch, funcionalidadBotones.pista is called on the board while the player's letters are still placed, and regresarLetras runs only afterwards. The row, column and answer index it returns can then be computed against a board that is about to change, and a null result skips the reset entirely. I call regresarLetras before pista so the hint is picked from a clean board. A test should check that one tap opens a help dialog. It should also check that an ad hint given with letters already placed fills the right slot.